The view-binding classes for the theme-fund cells look up their child views through `R.ViewId` or `R.ViewIds`, which are not the resource id class. They should use the standard `R.id` references, so that binding resolves the ids the layouts actually declare and the module compiles.

In `CellHighlightThemeFundBinding.bind`, each lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. The lookups cover `tvBottomReturn`, `tvName`, `tvRisk` and `tvStartFrom`. Android puts layout view ids under the nested `id` class of `R`, so these references probably do not resolve. The same problem appears in sibling bindings, some using `R.ViewId` and others `R.ViewIds`. Aliasing the wrong names would only hide the problem, so I am pointing each reference straight at `R.id.<name>`.

The fix changes only the qualifier. The labeled `missingId` block, the order of lookups and the `break missingId` on a null result all stay the same, so the first missing id is still the one reported. `CellThemeFundV2Binding`, `CellLoaderThemeFundBinding` and `CellThemeFundBinding` need the same edit, including their `vDivider1` and `vParent` lookups. Other bindings still need a check for leftover `ViewId`/`ViewIds`. A test should inflate each layout and bind it without an exception. It should also remove a child, confirm the exception names that child, and confirm that a full compile succeeds.